The interleave and end-of-frame codes are raw numbers scattered through the frame building, the receiving thread and the applet, sometimes written as 50, 128/32896 and sometimes as -128/-32640 or 0x8080. They should come from one shared protocol definition so sender and receivers cannot drift apart.

Today Control builds the frame by adding a message with code 50 carrying getDelay(), then the end marker as message(128, 32896). In updateValues it checks status[50] and writes values[50] into applet.interleaves. The receiving side recognizes the same markers differently: ReturningThread compares against -1, -128 and -32640, AppletSimulateur against (byte) Byte.MIN_VALUE and (short) 0x8080, and the capture arrays are sized 51. These agree only because 128 and 32896 wrap to -128 and -32640 as byte and short, which is easy to break.

I will put the interleave code, error code, end code, end parameter and array size as constants in Protocol, which already provides getErrorMessage, and use them everywhere. The end code and parameter are probably best declared as byte and short, so equality against the received codeOp and param needs no casts. The message constructor's parameter types still need a look to be sure they accept them. The array size must stay above the interleave code, since that code is used directly as an index into status and values. A test should check that the end message Control emits is accepted by the receivers' end-of-frame check. It should also check that an interleave value in a frame reaches the interleaves field.